Several screens and view models that load data through RxJava, including the new-arrivals fragment, do not build. The result of subscribeOn(...).observeOn(...) is stored in a variable typed as the internal operator class ObservableObserveOn, but observeOn returns a plain Observable. These chains should compile and keep behaving exactly as before: subscription and delivery both stay on the same background scheduler.

Today the fragment builds two chains, one from the resources request and one from getBagCount. Each chain calls subscribeOn and then observeOn with an IoScheduler scheduler. The result is assigned to a raw ObservableObserveOn, then passed to Objects.requireNonNull, and then wrapped by hand in ObservableMap and the subscribe hooks. In RxJava 3, observeOn is declared to return Observable<T>, not the concrete operator class. So the assignment is a narrowing without a cast, and the compiler rejects it. I could add a cast to ObservableObserveOn, but that ties the code to an internal implementation class and gains nothing. Nothing downstream needs the concrete type: ObservableMap and the other wrappers take any ObservableSource, and Observable satisfies that.

So I declare both locals as Observable and leave the raw typing and everything else alone. The same pattern shows up in many other view models and activities, so each of those sites needs the same one-word change. The check is that the project compiles. Each chain should still subscribe and deliver on its background scheduler, so callbacks still run off the main thread.